The wear activity, like several other screens in the app, is full of compiler and lint noise. It has redundant casts on findViewById results, a redundant cast of the activity to DataApi.DataListener when registering the data listener, and an unused local in the seekbar's stop-tracking callback. This clutter hides real warnings. The code should read cleanly with no change in behaviour.

In onCreate, RingMyPhoneWear casts every findViewById result explicitly: txt_volumepercent to TextView, ringer_btn to ImageButton, seekbar_wear to SeekBar, and main to FrameLayout. Now that findViewById is generic in the support and SDK libraries we build against, the assignment target infers the type, so these casts are redundant. In onConnected, the activity casts itself to DataApi.DataListener before calling Wearable.DataApi.addListener. The class already implements that interface, so the cast does nothing. onStopTrackingTouch reads seekBar.getProgress() into a local that is never used. I am deleting that line and leaving the override empty rather than guessing at behaviour it might have been meant to have.

The alternative would be suppressing the warnings. That keeps the noise in the source, so I am removing the redundancy instead. None of these edits changes what runs. The seekbar max of 15, the click listener and the listener registration all stay the same. The same cast cleanup applies to the handheld activity, PaintingsAdapter and SelectMp3, so those files drop the redundant assignment casts together, though PaintingsAdapter keeps the inline TextView cast on list_item_title. There is no new behaviour for a test to check. A build with lint should still pass, and a quick manual check should confirm the volume seekbar and ringer button on the watch still work.